The chip-rendering function that builds the want, length and difficulty filter options is hard to read and maintain. Its constructor parameters and invoke arguments have generic names such as obj, obj2, b and str. Several explanatory comments point at short, unclear names (S, V(), P(), mh2.A, g) that match nothing the code actually calls. I want the parameters, locals and comments to describe what they are and to name the composer calls really used, so a reader can follow the recomposition logic. Behaviour must stay exactly the same.

LabelOptionsContent is a Function2 that picks one of three chip lists based on a byte variant: want filters, length filters, or difficulty levels. Each branch casts the first argument to Composer and the second to an Integer of change flags. It asks shouldExecute whether to run, then loops over the options. For each option it builds a label through StringFormatter, works out whether the chip is selected, and reuses or rebuilds a remembered click handler before emitting MediaUiComponents.SelectableChip. The logic is fine. The problem is that the text around it does not say what the values are.

The constructor takes searchFilters, questViewModel and b, and assigns them to fields already called filters, viewModel and variant. invoke takes obj and obj2 and copies the variant into a local b purely to switch on it. The difficulty loop variable is str. The comments are worse than the names. They say the result of S decides between emitting chips and calling V(), that otherwise the object from P() is reused, that strings go through mh2.A, and that the level string is passed to g. None of those identifiers appear in the code, which calls shouldExecute, skipToGroupEnd, rememberedValue, Intrinsics.areEqual and changed. Anyone reading the comments has to guess the mapping, and that defeats the point of having them.

I will rename the constructor parameters to match their fields: filters, viewModel, variant. I will rename the invoke parameters to composerArg and changedArg, which says what each cast produces without clashing with the composer locals in each branch. I will drop the local byte and switch on this.variant directly. The field is final, so reading it once in the switch behaves the same as reading a copy. In the difficulty branch, str becomes level. The comments get rewritten to name the real calls. I will keep the hoisted final locals (questViewModel, searchFilters, context) and the per-branch composer2/changed2 style as they are. Renaming those too would widen the change without making the tricky parts any clearer, and I want this to stay a rename-only edit that is easy to review.

The main risk in a rename like this is accidentally changing a captured value. The difficulty handler is built as DispatchTask4(searchFilters, str, questViewModel, (byte) 18), and composer3.changed(str) feeds the invalidation check. Both must now take level, along with the areEqual selection test and the ResourceMapper.concat label key. If I miss one of those, the result either fails to compile or silently captures the wrong value. I also have to keep the non-short-circuit | in the invalid checks. The comment explains that all three changed calls must run on every pass, and turning them into || would skip slot updates.

Nothing outside this class should need to change. Constructor parameter names do not affect callers in Java, and invoke keeps its signature. Callers still pass the same argument order and the same byte values. The comment about shouldExecute still describes the same condition, the low bit of changed and whether the two low bits differ from 2, just with correct names.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. For each variant 0, 1 and any other byte, it should check that invoking with a composer whose shouldExecute returns true emits one SelectableChip per entry, with the correct selected flag. It should also check that the remembered click handler is reused when changedInstance and changed all report false and the slot is not empty. Finally, for the difficulty branch, it should confirm that the handler dispatches with the level that was iterated, not some other value.